The BIOS handler method names don't match what they do. The keyboard handler is reached through INT 18h, the extended-memory handler through INT 1Fh, and the disk handler through INT 1Bh. Yet they carry PC-style names such as handleInt16, handleInt15 and handleDiskInt, and the disk setup is still called initFloppy. Rename them to match their vectors and behaviour so the dispatch reads correctly.

In the Machine dispatch, case 0x1b calls diskBios.handleDiskInt and case 0x1f calls extendedMemoryBios.handleInt15. The branch for AX below 0x0a00 calls keyboardBios.handleInt16, while the video branch of the same interrupt already calls crtBios.handleInt18h. The vector-suffix convention is only half applied, and the PC-style numbers actively mislead anyone reading it. initFloppy's own comment says it sets bit 7 of 0x0500 and loads the first image with a boot signature. I'm renaming it initHardDisks, which I take to describe that setup better than "floppy".

This is a pure rename: the bodies stay as they are, and so do the AX routing comments and the 0x70 device-class switch. I'm naming each handler after its vector (handleInt18h, handleInt1Bh, handleInt1Fh) rather than after a subsystem, because that matches the existing crtBios.handleInt18h convention. The call sites in Machine's reset path and interrupt switch have to change together with the renames. Any other callers, reflective lookups or tests referencing the old names still need a search. Behaviour is unchanged, so compiling and running existing interrupt tests is enough.